The suggestion list's view holder exposes its label field under a Hungarian-style name, labelTV. The suggestion adapters should refer to the label by a plain name so that holder fields read consistently across the project's suggestion lists. Binding and click behaviour must stay the same.

In this adapter, onBindViewHolder pulls the item with getOrNull and does nothing when the position is out of range. For a valid position it sets holder.labelTV.text to the string item. It hides dividerView when the row is the last one, and it attaches a click listener to labelTV that reports the bound position and item. The only problem is naming: the holder's label property is called labelTV. The other SuggestAdapter is moving to label and divider at the same time, so this name is out of step. I'm renaming the field to labelView on LabelViewHolder and updating both uses here, the text assignment and setOnClickListener. dividerView keeps its name in this adapter, judging by how it is used here.

Nothing else here changes. The out-of-range guard, the last-row divider check and the captured listener all stay as they are. LabelViewHolder's declaration needs the matching rename, and any other code that touches labelTV needs a look. The compiler will catch any that are missed. A test should check that a bound row shows its item's text, that tapping the label fires onEvent with that position and item, and that only the last row hides its divider.